Many fields in GameScene have names that say nothing about what they hold, or say the wrong thing. Examples are gameState, which holds the current level, score, which counts days, dresses, which holds the stars, and cells2, which holds the sprite layers. Flags such as firstRun, flagA, active2 and hasNew are just as unclear. Some byte constants also carry names like FRAME_DELAY or SCROLL_SPEED although they are only steps in the state sequence. Anyone reading or testing the game has to work out each name again. The fields should be named for what they mean, and the tests that reach them by reflection should follow.

GameScene is the scene the tests drive, and they reach its private state through Harness get and set by string name. In NewGameJobsTest, arrive waits on GameScene.gameState. The street test looks up the walker in the "cells2" array of arrays, and counts a day by watching GameScene.score tick up while money drops by 10. The way-out test turns on star 0 through "dresses" and clears "firstRun" to mean that a training has been passed. Each of these names hides the meaning. gameState is a level number, score is a day counter, dresses is the star roster, and cells2 is the sprite layers. firstRun really means that no training has been passed yet, so its value reads as a negation.

I am renaming the fields to their meanings and not adding comments to the old names, because the string lookups in the tests carry the names everywhere. The new names are currentLevel, dayCount, stars, spriteLayers and noTrainingPassed. The other tests need the same care: StarJobsTest sets active2, flagA, actionBusy, actorDefeated and choiceMade, reads hasNew and itemCount, and pokes blinkTimer. PauseSaveTest uses resumeRequested and restartRequested. All of these become names for what they are, such as tourOfferPending, jobOfferOpen, recruitOpen, starCount, dayTimer, savedNotice and returnRequested. The misleading byte constants become plain STATE_n, since their values stay 1 to 36 without gaps.

The risk is a reflective lookup that still uses an old name. It would fail at run time with a missing-field error rather than at compile time. So every Harness string across the tests needs a check, along with MainCanvas or any other class that reads public fields of GameScene. For the tests, the behaviour they pin down stays the same: the level after arriving, one day costing 10 money, the star joining, and the save notice and return prompt toggling. Only the names they reach by change.